When `Utilities.getIssue` cannot find an issue through the workflow entry id, the `GenericEntityException` is silently swallowed and the method returns null. Callers get null with no trace of why, which makes failures hard to diagnose. The failure should be logged with the entry id, while still returning null.

Right now `getIssue` first takes the issue from `transientVars` under "issue". If that is null, it fetches the `WorkflowEntry` from "entry" and asks `issueManager.getIssueObjectByWorkflow` for the issue. The catch block for `GenericEntityException` is empty. The comment even says the error is swallowed, so a database or lookup failure becomes a silent null. I want to keep the null-return contract, because callers probably already handle null and throwing would change their behaviour. So the smallest useful change is to log the exception at error level, with the workflow entry id in the message and the exception passed along for the stack trace. The comment should then say the error is logged rather than swallowed.

I am assuming the class already has a `log` field. I still need to check that it exists. A test should force the lookup to throw and then check that null is returned and that an error is logged.